The retry helper for Flowable streams calls `Flowable.f7` and `flowable.g2`. These names are not part of RxJava's public API, so the class cannot be compiled or understood. Retry-with-delay should work against the real RxJava API, with the existing retry semantics left as they are.

`RetryResetFlowable` works as a retry handler. It receives the stream of errors, and for each one `delayRetry` pre-increments `retryCount`. While the count is at most `maxRetries`, it returns a Flowable that fires after `delayMillis` milliseconds. Beyond that, it returns the error, per the comment. The calls it relies on, `Flowable.f7(delay, TimeUnit)` and `flowable.g2(mapper)`, have unclear names. From their arguments and roles they are clearly a delayed single emission and a per-item flat-mapping, so I'm switching them to `Flowable.timer` and `flatMap`. I'm keeping the increment, the comparison and `setRetryCount` exactly as they are.

I chose `flatMap` over `concatMap` or `switchMap` because errors arrive one at a time in a retryWhen pipeline, and `flatMap` matches the existing intent. Other files that call similarly named methods probably need the same renaming, and I still need to check them. A test should pin down the behaviour with maxRetries 2: the first two errors are retried after the delay, and the third error propagates. It should also confirm that `setRetryCount` resets the counter.